The action classes that flip boolean UI flags, such as BooleanPairAction, hold their state as an unclear `zzig` type and write to it through a call named `IconCompatParcelizer`. That hides what they do. They should take and set standard Compose `MutableState` values directly, so the state handling is readable and uses the normal runtime API.

BooleanPairAction holds two fields of type `zzig`. When it is invoked with a Boolean, it writes that value into the first flag and `Boolean.FALSE` into the second, both through `IconCompatParcelizer`, then returns `agX.INSTANCE`. Nothing in that tells a reader these are Compose state holders. Sibling classes like FlagSyncCallback and UrlLoadAction already cast the same fields to `State` to read them, so these look like mutable Compose states written through an oddly named method. I'll type the fields and constructor parameters as `androidx.compose.runtime.MutableState` and call `setValue` instead. I'm not adding a wrapper around the odd type, because that would keep the indirection.

The behaviour stays the same: same write order, same values, same return. Every call site that builds BooleanPairAction has to pass a `MutableState`. The other action classes that take these holders get the same retyping, so the call sites probably still need a look. A test should check that invoking with true or false sets the first state to that value and always sets the second to false.